The member scope that narrows overloaded functions and properties to the most specific ones does not build or behave as expected. The selector it passes hands over the scope instead of each candidate descriptor. Lookups of contributed functions, variables and descriptors should compare the candidates themselves.

In getContributedDescriptors, getContributedFunctions and getContributedVariables, the scope calls selectMostSpecific with the lambda { this }. That lambda is not written with a receiver, so `this` does not mean the element being examined. It means the enclosing MostSpecificMemberScope instance. The selector is supposed to map each candidate to the descriptor used for specificity comparison. Returning the scope is probably a type error against the expected callable-descriptor type. If the type is loose enough to accept it, the comparison runs on the wrong object for every element.

The fix is to return the lambda's implicit parameter, `it`, which is the candidate descriptor itself. The overridable members in getContributedDescriptors are already callable descriptors, so identity is the right mapping there. I could instead change selectMostSpecific to take a receiver-style lambda, but that would touch its other callers, which still need a look. The other descriptors are still appended after the narrowed members, unchanged. A test should check that, for overloads where one signature is more specific, only that one is returned from functions and from variables.